The click listener that opens the sangse detail screen from the ListItemAdapter2 list still uses the old names for the two static arrays that sub1sub exposes: the room number and the class id of the last click. Those statics are being renamed across the app, so this listener has to use the new names or the build breaks. Nothing should change for users. Each branch should still store the clicked value and sub1sub.classId in the shared arrays, and it should still open sangse with the same extras, including "srno" and "sclass".

Today every branch of the switch does the same work, and only the "uid" extra differs. The branches are the first one, case 1 and default, and they send "1", "0" and "2". Each branch replaces sub1sub.srNumbers and sub1sub.classNames with fresh one-element String arrays. It puts the clicked value (held locally as classId) in the first array and sub1sub.classId in the second. It then builds an Intent for sangse from adapter.activity's application context. The extras are "gubun" from sub1sub.gubunType, "classid" and "classname", the room number, "uname" set to "1", "uid", and both arrays under "srno" and "sclass". Then it starts the activity.

The need is purely a naming one. The static fields on sub1sub are being renamed, to sngh1 for the room-number array and sngh for the class-id array. This listener writes them and also passes them on as extras, so each reference must follow the new names. The same rename pass is clearly touching other statics too. ResultButtonListener now reads sangse.encodedCode, sangse.classId, sangse.classIds and sangse.category instead of the older names. So this file is one piece of a coordinated rename, not a stand-alone fix.

I could leave the old fields in place as aliases, or keep both pairs assigned. I rather not. The comment in the first branch says the point of replacing these arrays is that other code reading sub1sub sees this click's values. Two parallel pairs of statics would let readers drift onto a stale set. A single set of names, updated in every place, keeps one source of truth. I also leave the three near-identical branches alone rather than folding them together, because merging them would widen a rename into a behaviour-bearing refactor.

Behaviour has to stay identical, and a few details matter for that. The arrays are still replaced with new objects on each click, not written in place. Any code that kept a reference to the previous array keeps seeing the old values, exactly as now. The intent keys "srno" and "sclass" do not change, so whatever sangse reads from its extras is unaffected by the field rename. sub1sub.classId is still read at click time, so it must already be set when the click happens. The existing comment says the same about the sub1sub statics behind "gubun", "classid" and "classname".

Beyond this file, sub1sub's declarations have to carry the new names. Every other reader or writer of the old srNumbers and classNames statics needs the same update, and I still need to search the project for those. The compiler will catch any reference I miss, since the old names will no longer exist.

A test should click an item through each branch and capture the started Intent. It should check that "srno" is a one-element array holding the clicked value and that "sclass" holds the value of sub1sub.classId. It should also check that "uid" is "1", "0" or "2" depending on the branch and that "uname" is "1". Finally, it should assert that sub1sub.sngh1 and sub1sub.sngh afterwards hold the same values that went into the extras.